In the share dialog, the view-binding field is called viewBinding2. The trailing "2" hints that there is a first binding somewhere, but the class holds only one. In the share manager, the platform fetched from ShareSDK is stored in a local called pwx, which suggests WeChat, yet it holds whatever platform was asked for. Both names mislead anyone reading or changing the sharing code. The names should describe what the objects really are, and sharing must behave exactly as before.

The dialog keeps its BasicDialogShareBinding in a lateinit field named viewBinding2. onCreateView inflates it, attaching to the container only when isAddContainer is set, and uses its root as mRootView. initView then wires click listeners on the binding's tvShareWechat, tvShareCircleFriends, tvShareQq, tvShareQqSpace and tvShareLink. Each listener calls clickConfirm with its type constant. Nothing in these parts of the class refers to a first binding, so the "2" conveys nothing. Similarly, shareToPlatform in ShareManager calls ShareSDK.getPlatform(platformName) for any platform, sets a fresh PlatformActionListener on it, and calls share(sp). The name pwx reads like WeChat only.

I'm renaming the field to viewBinding and the local to sharePlatform. I could instead drop the field and find views by id, or store the binding's root alone. Both would change structure for no gain, since a plain rename keeps every call path the same. One risk: the dialog's base class, BaseBottomDialog, might already declare a member called viewBinding. A private field with that name would then clash or shadow it, so I need to check the base class before compiling. Since the field is private, no other file can reference it. sharePlatform is local to its function.

The inflate arguments, the listener wiring, the order of initData and initView, and the listener body in ShareManager all stay untouched. This is a pure rename, so a successful build is the main check. A quick manual test of each share button, and of the dialog opening with isAddContainer both true and false, confirms that nothing shifted.